A style can only round its corners through a named corner-radius token from the theme, so a node cannot say "round these corners to a given share of the box" without a matching token. Editor style templates need a direct corner radius that is given as a fraction of the shorter side, from 0 to 0.5, and that overrides the token when present. Out-of-range values should be rejected, the value should survive every copy-with operation on a style, and an unset radius should leave existing styles behaving exactly as they do today.

UiStyle is an immutable value. It carries optional tokens: background, foreground, typography, corner radius, shadow, fill, stroke color, stroke width and backdrop blur, along with clipChildren and opacity. It is copied through with-methods such as the stroke and backdrop-blur ones, and each of those calls the full constructor. Corner rounding can only come from cornerRadiusToken, which names a theme entry. The editor style templates are meant to set a concrete radius instead. UiNode is gaining withStyle and withTemplate, so a template can swap in an adjusted style. The style therefore needs a place to hold a literal radius.

I'm adding a nullable Double cornerRadius field next to the token rather than making the token hold a numeric string. A token is a reference, and optionalToken probably validates it as a name, so overloading it would blur two meanings. Null means "only the token applies". A non-null value goes through UiEditorStyles.validateRadius, which I expect to enforce the 0 to 0.5 fraction, so the bounds live in one place. The full constructor gets a new parameter right before clipChildren. The shorter convenience constructor passes null. Every existing with-method has to pass cornerRadius through, or a stroke or blur edit would quietly drop it. A new withCornerRadius copies everything else and accepts null to clear. The accessor documents that null falls back to the token. Any other callers of the full constructor elsewhere need a look, because their argument count changes.

The renderer that resolves corner radius still needs a look so that a non-null fraction wins over the token. That precedence is a contract the javadoc states. Tests should cover these cases: withCornerRadius(0.0) and withCornerRadius(0.5) are accepted; a value just outside the range, or NaN, is rejected by validation; null clears the radius; the radius survives a stroke edit and a backdrop-blur edit; and a style built through the short constructor reports null.